The hand-written view binding classes for screens such as UpdateProfileActivity, AddressDialog and ChangeMobileActivity do not build. They import view-lookup and click-listener helpers from short packages like `binding` and `viewbinding`, and some also import `observer`, `analytics` and `host`. The app does not appear to provide these packages. The bindings should compile against what the project actually ships, which is Butter Knife's runtime and the app's own classes. Each screen's views and click handlers must keep working exactly as they do now, so the screens open and respond as before.

In UpdateProfileActivity_ViewBinding, the constructor fills `loadCount`, `scroll`, `nationalCodeEditText`, `addBtn`, `errorText`, `addBtnText`, `addBtnIcon` and `progressBar`. It does this through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It keeps the add button as `viewAddBtn`. It attaches a `ClickListener` whose `doClick` calls `target.submitNationalCode()`, and `unbind()` removes that listener. The logic is fine. The problem is the imports: `binding.ClickListener` and `binding.ViewFinder` do not seem to resolve to anything the project provides, so the file fails to compile. The sibling bindings have the same problem, in one case under `viewbinding`.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same view, id, description and class arguments the code already passes. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`, which is exactly the method the anonymous listeners already override. Swapping the two imports and the call-site prefixes is therefore the smallest fix, and the generated-style code keeps its current shape. I could write local `ViewFinder`/`ClickListener` helpers instead, but that would duplicate a library already in use. I could also move to Android view binding, but that would mean rewriting every screen. Neither is worth it here.

One behavioural point needs thought. Butter Knife's debouncing listener ignores a second click that arrives before the first has been handled. I still need to check whether the old `ClickListener` did the same. If it did not, a rapid double tap on the add button now calls `submitNationalCode()` once instead of twice, which seems desirable for a submit action. The error message strings passed to the lookups stay the same, so a missing or wrongly typed view should still fail with the same field description.

The other binding classes need the same import swap. ChangeMobileActivity_ViewBinding also has to point `ChangeMobileObserver` at `selvelix.com.driverasanbar.ui.activity`. CustomerClubFragment_ViewBinding needs `Analytics` and `HostPreferences` from the app's `utilities` and `network` packages. I should search the project for any remaining imports from these short packages. A test should inflate the update-profile layout, bind it, and check that every field is non-null with the right type. It should confirm that clicking `addBtn` calls `submitNationalCode()` once, and that after `unbind()` clicks no longer reach the target and a second `unbind()` fails.